The user profile screen calls ArmsUtils.dp2px to work out the 50dp corner radius of the avatar, but the project's utility uses the name dip2px, so this call no longer matches and the screen stops building. The avatar should still be center-cropped and rounded with a 50dp radius.

Right now the profile screen loads the user's icon twice with Glide. The background gets a plain CenterCrop. The avatar imgTx gets CenterCrop followed by RoundedCorners, and the radius comes from ArmsUtils.dp2px(UsermessageActivity.this, 50.0F). Other places in the project are moving their Glide corner radii to ArmsUtils.dip2px: the college, collect-list, invite-friends, JD search and invitation adapters, plus the special-areas fragment. This call site has to follow, or it is left pointing at a name the rest of the code no longer uses.

I'll change only the method name and keep the context argument, the 50.0F value and the transform order. The adapters and fragment are also renaming their BaseViewHolder and refresh-layout calls to readable names, so any remaining call sites in other files still need a look. Most of the check is a clean build. A quick visual check that the avatar stays round covers the rest.